The work order task job tests set up their world by writing a work order and its reading and position tasks straight into the local database. They also poke settings directly: the service URL, the background location permission and the network names. As a result they never exercise the login, the shift selection or the work order sync that put those rows there in real use. A broken sync or login would go unnoticed. The tests should start from the server's data and a user logged in on a shift. The app should reach that state through its own flows, the way it does for a real guard.

Today `setUp` in `WorkOrderTaskJobsTest` starts `RestStubServer` and stores its port in `AppSettings` as "ServiceUrl". It grants `ACCESS_BACKGROUND_LOCATION` through the shadow application and calls `JobsTestSupport.nameNetworks()`. It then builds a `WorkOrder` with hard-coded scheme and state ids and writes it through `OrmLiteDatabaseHelper`'s DAO provider. It also writes one `WorkOrderTask` object twice, first as the reading task and then as the position task at `SITE`. The GTAService instance is created lazily inside `runServiceRequests` with `Robolectric.buildService`. So the test's starting state is whatever I typed by hand, not what the app produces, and the order and tasks never pass through the sync path the jobs depend on.

The need is fidelity. The other job tests (beacon, scanning) are moving to the same model: seed the stub server's JSON data, then let login and sync fill the device. I want this class to follow that pattern. After `RestStubServer.start(0)`, I take the work order `ORDER` from the server data with `RestStubServer.data().need("workOrders", ORDER, "Work order")` and change its `tasks` array in place. The first task becomes "Meter reading" with taskType READING. The second becomes "Report position" with taskType POSITION and `clientLocationId` set to SITE. Then `JobsTestSupport.logInOnShift("anna", "anna-pass", ...021)` does the login and shift choice, and `JobsTestSupport.startService()` hands back the service. I'm assuming the support code probably covers the service URL, permission and network naming that this class used to do itself; that still needs a look in `JobsTestSupport` before I drop those lines.

I could instead keep direct DAO writes and just add a login, but then the stored rows and the server's view could drift. The sync would also overwrite or duplicate my hand-made rows. Editing the server's existing task entries rather than appending new ones keeps their ids, which the rest of the test refers to as TASK and POSITION_TASK. So I'm relying on the stub data's first two tasks of ORDER having those ids, and I should confirm that in `StubData`. Using `need` rather than a plain lookup makes a missing order fail loudly with a clear message instead of a null pointer.

Edge cases: the service must now exist before any request runs, so the lazy creation in `runServiceRequests` goes away and the service comes from setup. The teardown should keep stopping the server so later classes start clean. Imports for `Manifest`, `OrmLiteDatabaseHelper`, `WorkOrder` and `AppSettings` become unused and go; `JsonArray` comes in. `DatabaseProvider` stays imported, since assertions probably still read the local tables.

The tests should pin down that, after login on Anna's shift, both tasks arrive on the device with the names and types set on the server. The position task should carry the site as its client location. The existing job behaviour, entering a reading value and reporting a position with the `ChangesSync` entries that follow, must still pass against data that came through sync.